The order search test checks that a query for a known sender ("钱芳") returns four orders, but nothing covers a query that matches no order. We want coverage that an empty result clears the list and shows the "暂无数据" empty-state text. That way a blank screen or a stale list would be caught.

Today the search test in OrderSearchTest types "钱芳" into et_search, taps btn_query, and waits until the RecyclerView adapter holds four items. It then moves on to the scan icon. The no-match path is never exercised. So a regression that keeps the old rows, or that hides or mislabels the empty view, would pass unnoticed. I'll extend this test rather than write a new one, since the activity is already open and a hit has already filled the list. That makes "clears to zero" a real transition and not the starting state.

The empty view probably has no id I can rely on. I'll reach it as the second child of the list's parent, cast it to TextView, and import ViewGroup for that. This is fragile if the layout gets reordered, so the layout still needs a look. The test should pin down three things: an item count of zero, the exact text "暂无数据", and View.VISIBLE.